The bill complaint form's contact fields are checked by view-model methods named as if they validate an identifier and a password. The names mislead anyone reading or changing the form. The validators should be named for the contact email and contact phone they actually check, with no change in behaviour.

In BillComplaintViewModel, validateIdentifier reads contactEmail and stores its result in emailErrorRes. validatePassword reads contactPhone and reports length errors. The names are probably left over from a login-style form. In BillComplaintEvents, SetContactEmail calls validateIdentifier after an edit when validateDataStep is set, and SetContactPhone calls validatePassword. The FormData branch of NextStep calls both before it submits or sets validateDataStep. I could have added doc comments and kept the names, but that leaves a trap: someone would reasonably wire a phone check to something called "password". So I rename them to validateContactEmail and validateContactPhone.

The bodies stay the same. Every caller has to be updated, and other call sites in the project and any tests still need a search. The FormData branch must keep calling both validators before it combines the results, so that both fields show their errors. A test should pin down that editing the email triggers the email check and editing the phone triggers the phone check once validateDataStep is true.